When the FSM home's "View more" full-list sheet is open and the device is turned, the framework rebuilds the page. The sheet cannot be rebuilt because it only works with the widget it was opened for. Instead of failing, the rebuilt sheet should simply close, leaving the page usable.

Right now `FsmHomeListSheet` has a single constructor that takes a `WidgetModifier`. When the framework restores fragments after a rotation, it creates them itself and expects a no-argument constructor. This sheet has none, so restoring the page probably fails at that point. The widget also lives only in that constructor field, so nothing about it would survive recreation anyway. I am adding an empty primary constructor and keeping a secondary one that takes the modifier. The modifier becomes a `lateinit` property. In `onCreate`, after `super.onCreate`, if the property is not initialized I call `dismiss()`. Passing the modifier through a Bundle and rebuilding the sheet would be the fuller fix. But that probably needs `WidgetModifier` to be parcelable or serializable, which still needs a look, and closing the sheet is acceptable here.

One edge case: `onCreate` keeps running after `dismiss()` and still sets the style. I still need to check that `onCreateView`, or anything reached before the dismissal takes effect, does not read `widgetModifier`. Callers that go through `newInstance` should keep working. The test should open the sheet through `newInstance` with a sample modifier, recreate its host, and assert that nothing is left behind, meaning the list `recreatedWith` returns is empty.